After a shot, the dislocator gun's durability bar stays red for good. It goes from green to red while charging, but once the trigger is let go it never returns to green, so the bar stops telling the player whether the gun is ready. After release, the bar should fade back to green over a short, fixed time, however long the charge was. The module tooltip should also make stats that a module lowers visible, with a leading minus. The smithing hints in the gun tooltip should be pinned to their exact wording and order.

Today EpodClient.gunUseTicks is the only input DislocatorGun.getBarColor uses for the local player. The existing test shows that it climbs while the player ticks with the gun in use and reaches useDuration at full charge, which turns the bar red. Nothing ever lowers it again. After releaseUsingItem the counter keeps its last value, so the bar stays red until the next use resets it. That is the bug: the field only ever goes up.

The counter is client-only global state, so I want to lower it from a client tick rather than from the item. An inventory tick on the gun would only run while the gun is carried and would tie a global field to one stack. I'll register a handler on ClientTickEvent.CLIENT_POST in EpodClient.init. Each tick, if the local player is using a DislocatorGun, it does nothing to the counter and only clears a stored step. Otherwise, if gunUseTicks is above zero, it takes the step as Math.ceilDiv(gunUseTicks, BAR_COLOR_RECHARGE_TICKS) the first time and lowers the counter by that step, clamped at zero. Two simpler options fall short. Dropping by one per tick makes the fade as long as the charge. Resetting to zero at once loses the visual recovery. A step fixed at release gives a linear fade that always ends within BAR_COLOR_RECHARGE_TICKS. ceilDiv keeps the step at least one, so it always ends.

Edge cases: if the player starts using the gun again mid-fade, the step is cleared, so the next fade is worked out from whatever is left. If minecraft.player is null, the null check skips the in-use branch and the counter simply keeps fading. DislocatorGun needs a public BAR_COLOR_RECHARGE_TICKS constant for this.

For the test, ticking the player alone no longer drives the client state, because the decay runs on the event. I'll add a small helper that ticks the player and then fires ClientTickEvent.CLIENT_POST.invoker() with Minecraft.getInstance(). The test must also set Minecraft.getInstance().player, or the handler can't tell the gun is in use. The existing asserts stay: green after one tick, and red with gunUseTicks equal to useDuration at full charge. After the release I'll assert that twenty ticks later the colour is neither pure green nor pure red, and that twenty more bring it back to green.

On the tooltip side, the module test switches to a CHARGE_DURATION tier V module, which lowers recoil. It expects "-####- Charge duration" and "-##--- Recoil" before the install hint, so lowered stats are marked with a leading minus. The rendering code needs a look to make sure the marker comes from the sign of the change. I'll also make the gun tooltip test compare the smithing hints by exact text and position at the end of the list, not by counting substrings. The point-budget test for GunProperties.generate in ModulesTest is probably tied to the changed module stats and needs review.